The medication detail screen misbehaves in a few connected ways. Picking a dosage can crash, or fill in the wrong quantity, NDC and row, instead of that dosage's default quantity. Adding to the cart opens the cart without the zip code or dependant it was given. Coming back from a screen that sends no dependant leaves the dependant unset rather than meaning the user. The zip-code lookup builds a URL with a raw "|" and can only reach the live geocoding host, so our local-server tests cannot exercise it. All of this should work reliably and be testable.

When a dosage is picked, the loop over dosagesDatumHelperV1s ignores its own index j. On every pass it fetches the entry at dosageHelperV1.getDefaultDisplayItem(), a single value on the dosage itself, and uses it as a list index. If that value is past the end of the list, get() throws IndexOutOfBoundsException. Even when it is in range, the loop only reloads that same row each time, so whether the "default" row is right depends on that one value matching a position. The data seems to mark the default on each quantity row instead: each dosagesDatumHelperV1 has its own getDefaultDisplayItem(), and the row flagged "1" is the default. So I'll walk the list with j, skip any row whose flag isn't "1", and take selectQty, RowId and selectNdc from the flagged row. I use "1".equals(...) so a null flag is skipped instead of throwing.

Edge cases for that loop: if no row is flagged, nothing is assigned, and RowId, selectQty and selectNdc keep the previous dosage's values. That was already the behaviour for an empty list, and I'll say so in the comment rather than invent a fallback row. If more than one row is flagged, the last one wins, because the loop doesn't break. That is probably fine for now, but it is worth keeping in mind.

The cart hand-off builds a bundle with ZipCode and DependantID, creates a MyCartFragment, and never calls setArguments. So the cart gets nothing. That one missing call is the whole fix. On the receiving side, reading DependantID with args.getString("DependantID") returns null when the caller didn't put it in, for example when the discount card list goes back. I'll give it a default of "0" so a missing dependant means the user. Related to this, the search list should pass its own DependantID rather than the item's dependantId, so the detail screen gets the dependant that was actually chosen. That change belongs in SearchMedsListFragment.

For the zip-code geocode, the components parameter contains a literal "|". Strict URL handling may reject that or alter it, so I'll write it as %7C. I also want the Robolectric tests, which run against a local server, to be able to answer this lookup. Reading the base from System.getProperty("dravelix.baseUrl", ...) and falling back to the current host keeps production behaviour the same and lets tests point it at the test server. It is a lighter hook than building a separate injectable client for a single call. The path "maps/api/geocode/json" gets appended to that base, so the default base keeps its trailing slash.

Tests should check four things. First, choosing a dosage loads the quantity and row ID of the row flagged "1", and a dosage whose flag would be out of range no longer crashes. Second, the cart receives ZipCode and DependantID. Third, a detail screen opened without DependantID behaves as the user. Fourth, with the base URL property set, the zip lookup reaches the test server and the request carries the encoded separator.